The activity setup code for ChooseTemplate and several other screens still wraps every findViewById call in an explicit cast such as (ImageView), (Button), (LinearLayout) or (AdView). Lint and the IDE mark these as redundant. They add noise to already long onCreate methods and make view lookups harder to read. The aim is for these lookups to read cleanly, with no redundant casts, so the warnings go away. Behaviour must stay exactly as it is, and every view must still be bound to the same field or local.

In ChooseTemplate's onCreate, the back image, the three template images, the three template buttons, the about-us and promo buttons, the two removeAds layouts and the two AdViews are each fetched with findViewById and then cast to their declared type. Since findViewById is generic in current Android APIs, the return type is inferred from the assignment target, so each cast restates what the compiler already knows. The same pattern shows up in PrivacyPolicy, in PdfViewerActivity's toolbar and share icons, and in Details5's rate-us and permission dialogs, where dialog.findViewById is generic too.

The fix is simply to drop the casts and let inference do the work. I won't switch to view binding or any other binding approach. That would touch layouts and field declarations across every activity, which is far more than removing warnings calls for. One case to check is where a lookup is passed straight into a method or chained rather than assigned, because without a target type inference could fall back to View. In every spot I'm touching, the result is assigned to a typed field or local: img, temp1–temp3, tempButton1–3, remove, remove2, mAdView, mAdView2, the final Buttons in the dialog and so on. Inference therefore holds. The project probably needs a compileSdk new enough to have the generic signature; given the lint warning, it almost certainly does.

No runtime behaviour changes, because the compiler inserts the same checkcast. A test mostly needs the build to compile cleanly, plus a smoke launch of each affected screen to confirm that the views bind and the listeners still fire.